A test in AudioIdentifyTest that stops identification and then checks that no recording or fingerprint threads remain is timing-dependent. It can call stop before the identify thread has really begun its run. The test should exercise a stop that happens mid-work, so it reliably covers that shutdown path.

Right now the test starts identify with a Recorder, waits up to 5 seconds on recorder.reading, and then calls identify.stop() straight away. Afterwards it walks Thread.getAllStackTraces() and asserts that no AudioRecordThread or FingerprintThread is still alive. The reading latch only tells me the recorder is running. It does not tell me the FingerprintThread has entered its run loop, so stop can land before that thread does any work. Then the test checks an easier case than the one it means to, and how it behaves depends on scheduling.

I'll add a small helper that scans all live threads for a FingerprintThread in TIMED_WAITING. That state is probably the pause between retries of its request. Before stopping, I poll it every 10 ms for at most 500 tries. The bound means a thread that never waits can't hang the test; stop still runs and the existing assertions do the judging. This needs no change outside the test file.